When the SDK starts, it forgets whether the player already accepted the user agreement and privacy policy. It also doesn't fetch the passport profile that carries the agreement texts and addresses. So the rules screen can ask again or come up empty. The switch-account state also stays set after a switch succeeds. Consent should carry over between starts, the profile should be fetched during init, and a finished account switch should clear its state.

The init callback's success path in PlatformManager sets the client version, then sets up the float menu, banner and portal, and reports onHandleInit. It never reloads stored consent, so LoginSettings.termsAgreed and privacyPolicyAgreed start false on every launch. It also doesn't request the SDK profile, so agreementContent and policyContent stay empty until something asks for them. The rules activity does call requestSdkProfile itself when the agreement URI is empty, but that only happens once the screen is open, so its text can show up late. My plan is to restore consent right after setClientVersion using EglsBase.gameActivity as the context. I'll also call requestSdkProfile at the end of setup, before onHandleInit reaches the game.

In the login success handler, the switch flag is never reset. I'll call setSwitchAccount(false) after the login callback fires. I still need to check whether the failure paths should reset it too.

Tests should check three things:
- consent saved in one run is read back after a restart;
- the profile request runs once per successful init;
- a later ordinary login doesn't see a leftover switch flag.